On the search screen, if a search by day, month or people fails, the error message appears but the loading indicator keeps spinning forever. The indicator should stop whenever a search ends, whether it succeeds or fails, so users can see it finished and try again.

In SearchViewModel, each search branch ("Month", "People", and the earlier one, probably day) runs inside launchCatching with its own try/catch. On success, isLoading is set to false right after the work finishes. In the catch block the code only calls SnackbarManager.showMessage with e.toSnackbarMessage(). It never resets isLoading, so any exception leaves the state stuck at true and the spinner stays on.

The simplest fix is to also set isLoading.value = false in each catch block. A finally block would remove the duplication. Staying with the current per-branch structure keeps the edit small and matches how each branch already handles success. I still need to check that launchCatching does not swallow errors before they reach these catch blocks. A test should force each of the three searches to throw and then check two things: isLoading ends up false, and a snackbar message is posted.